The pattern/palette camera panel has two problems. The mode's live colour state is not kept up to date when an effect is applied, because the panel saves the raw effect parameter through the panel data layer instead. Purchase links on items also only open when the host activity is the old live-player activity, so product links do nothing in any other host that can navigate. Applying an effect should record slot 0's colours as the mode's live colour state. Purchase URLs should open through whichever host provides product navigation.

Today `applyEffect` runs on a worker thread. It asserts that, then calls `PanelDataCenter.saveLiveEffect` with the beauty mode, `configurationBuilder.getEffectParam(0)` and `panelDataSource`, and only then builds and applies the effect. The live colour state that other parts of the app read probably lives in `LiveSettings.getInstance().getEffectState()`, keyed by beauty mode, so the panel-data save probably leaves that state stale. I want to put slot 0's colours into that map before `build()`, keeping the existing ordering. I copy `configurationBuilder.getSetting(0).colors` into a new `ArrayList` rather than storing the list itself. That way, later changes the builder makes to its setting cannot leak into the stored state. I still need to check that `getSetting(0)` is never null and that `colors` is non-null when this runs. I also need to check that the effect-state map tolerates writes from a worker thread.

The purchase path checks `activity instanceof BaseLivePlayerActivity` before calling `openUrl`. That ties the panel to one concrete activity class. Checking for `BaseProductFragment.Navigator` instead keeps the same liveness guard through `HangupListeners.isActivityAlive`. It then works for any activity that implements the navigator. I'll swap the import to match. Activities that previously satisfied the old check probably need to implement `Navigator`, or their links silently stop opening, so I should confirm that.

Tests should pin down two things. First, after `applyEffect` the effect state for the current mode equals slot 0's colours, and it is a separate list from the builder's. Second, `openUrl` is called exactly when the live activity implements the navigator, and is not called otherwise.